The billing complaint dialogs draw their message through a text helper whose class name is unclear and means nothing to anyone reading the code. The same helper is called this way across several dialog and screen files. I want every text call in these dialogs to go through one clearly named shared entry point, so the code is readable and the text implementation can change in one place. What users see must stay exactly the same: each dialog still shows its resource message with the same default styling.

In ComplainDialogs, both content lambdas resolve messageRes with StringResources_androidKt.stringResource against contentComposer on every recomposition. They then pass the string to z0_2.b with a long positional list: nulls and zero values for every styling parameter, the composer, two changed-flag ints of 0, and a default mask of 131070. That mask tells the callee to use its own defaults for all the optional parameters. The class name z0_2 from package F is unclear. The same kind of name turns up in the other dialog files that change along with this one, where text, sp, dp, the updater calls and surface all go through one shared bridge.

My fix is to call Bridges.text in both places with exactly the same arguments in the same order. I considered calling the Material text composable directly with named parameters. But the code here passes the raw composer and the flags by hand, so keeping the same arity through one shared function is the least risky option. It also matches how AboutDialogKt and SmartAlertDialogKt are being changed. The import of F.z0_2 goes and an import of bridge.Bridges comes in. The two calls now each fit on one line.

The one real edge case is that the positional list must line up with what Bridges.text expects. A single shifted argument would change styling without any error, or apply the wrong mask bits. That also means the bridge must forward to the same underlying text implementation. A test should pin down two things. Each complaint dialog still shows the localized message for its messageRes. The text keeps the default style, size and colour it has today.